The videos that play in place on the home page do not play their programmes. This covers the 87 row's video, which starts as the looping row scrolls in, and the immersive row's backdrop. Instead of the focused programme they probably end in the player's "参数错误，无法播放" toast. Each of these players should play the programme its block hands it, found by that programme's own id and episodes. The home page test should prove it: the immersive backdrop plays 远方的家 (cp001) by its vid, and no such toast appears while scrolling through every row.

Today `LivePlayView.setProgramInfo` takes `programId`, deserializes it straight into a `Content`, and returns false only when `programId` is empty or that fails. With a live URL list present it plays live. Otherwise it calls `setSeriesInfo(content)` and `playSingleOrSeries(0, 0)` on the inner `NewTVLauncherPlayerView`, then returns true. The doc comment describes `programId` as "the programme as JSON", but what the blocks pass is a block programme, a `Program`, whose `l_id` names the content. Forcing that JSON into a `Content` probably leaves a content with no episodes and no vid. The player then has nothing valid to play, which would explain the error toast.

The fix is to read `programId` as what it is. I parse it as a `Program` and return false when it is empty or has no `l_id`. Then I fetch the real content, with its episodes, through `ContentContract.ContentPresenter.getContent(l_id, true, …)`. Only when `onContentResult` delivers a non-null `Content` do I hand it to the existing live-or-series branch, which I move into a private `play(Content)` method. That branch itself stays as it is.

I could instead make every block fetch the content before calling `setProgramInfo`. But the 87 block, the immersive block and probably others all go through this one view, so resolving the id here keeps a single path. It also matches the "programId" contract the blocks already follow.

The fetch is asynchronous, so a few cases need care:
- `setProgramInfo` now returns true as soon as the request is sent, before anything plays.
- A block may call it again as focus moves, so I destroy any previous presenter before creating a new one. Otherwise a slow, stale answer could start the wrong programme.
- `releaseVideoPlayer` must also destroy the presenter, so that no result arrives after the player has been removed.
- `onError` and `onSubContentResult` do nothing. A failed fetch simply leaves the backdrop still, which is better than a toast.
- The presenter is constructed with a null second argument. Whether that is acceptable is worth a look.

The test in `HomeBlocksTest` already scrolls DOWN forty times and records the block types, texts and framing, so I extend that loop. When the focused row is an `ImmersiveBlock`, I search inside its `R.id.immersive_block_poster` for a `NewTVLauncherPlayerView`. This needs a small recursive `find` helper over `ViewGroup` children, because the player sits somewhere below the poster. If the player is playing something, I record `getPlaying().getTencentVid()`.

After the loop, the test asserts the backdrop vid equals "u-cp001", which ties it to the focused programme's id rather than merely "something played". It also asserts with `ShadowToast.showedToast` that "参数错误，无法播放" was never shown. That catches the 87 row's video too, even though the test does not inspect that player directly.